The recent-game card on the home screen has two problems. When a game has no image URL, the card shows no placeholder. The title text also comes from the wrong field of the game info. Missing-image cards should show the error drawable, and the title should show the game's display name.

In the bind logic of RecentGameViewHolder, the ImageLoadInfo options set errorRes to errorDrawable and then set emptyRes to the same drawable. The intent is that a blank or null imgUrl also gets a placeholder. That intent probably belongs on fallbackRes, which the image loader likely uses when the URL itself is null. emptyRes probably means something else or is no longer honoured. I'll switch that assignment to fallbackRes and keep errorRes and priority as they are. It's worth checking in ImageLoader how each field is applied.

The title is set from gameInfo.name. The display name the card should show is gameInfo.gameName, so I'll assign that to nameView. Whether name still exists or has other callers needs a look.

A test should bind a holder once with a null URL and once with a blank one, and check that the placeholder appears in both cases. It should also check that the title matches gameName, including when the holder is reused.